The welcome destination still builds its screen from WelcomeView2. WelcomeView should now be the single welcome fragment, so navigating to WelcomeDestination must show WelcomeView. The registration's comment should also name the right view, so that nobody goes on using the outdated class.

At present, registerWelcomeDestination registers WelcomeDestination as a full Screen. Its builder calls createWelcomeFragment, which returns a fresh WelcomeView2 and ignores the destination's fields. The KDoc says the same thing. What is wrong is only which view class gets built: the welcome screen should be WelcomeView. The simplest fix is to make createWelcomeFragment construct WelcomeView and update the comment. The registration stays as it is, and the extension-function shape stays too, because other modules may call createWelcomeFragment directly.

WelcomeView is probably constructed with no arguments, as WelcomeView2 was. I still need to check that it exists in this package or is imported, and that it has a public no-arg constructor. I also need to see whether WelcomeView2 is referenced anywhere else, so I can decide whether to delete it. A test should assert that createWelcomeFragment returns a WelcomeView instance.